Clean up the redundant casts on the view lookups in the watchface fragment's view creation. They add noise and lint warnings now that `findViewById` is generic and infers the target type. The view fields and behaviour should stay the same.

In `onCreateView` the fragment inflates `fragment_watchface` and assigns `watchImage`, `moreFacesBtn` and `rateUsBtn` through explicit `(ImageView)` and `(Button)` casts on `view.findViewById`. The project probably compiles against an API level where `findViewById` is declared as a generic `<T extends View> T findViewById(int)`. If so, those casts are redundant: the return type is inferred from the field it is assigned to. The fix is to drop the casts and leave each lookup as a plain call. I won't wrap them in a helper or switch to view binding. That would be a bigger change for what is only tidying.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The listener attachment in `onActivityCreated` is untouched. This goes together with similar tidying in `XfermodeLayer.drawableToBitmap`. There is no new logic to test; a compile plus a smoke test that the fragment inflates and its buttons respond should be enough.